Clipping on a normal graphic layer behaves wrongly. A non-rectangular clip combined with the layer's base clip is reduced to its bounding box, so content leaks outside circles or paths. Without a base clip, a clip call throws away the clip already on each graphics instead of narrowing it. Also, after the layer is drawn into its target, the caller's clip comes back shifted. Clips should keep their exact shape, narrow an existing clip where that is expected, and be restored in the right coordinate space.

In the clip method, when a base clip exists, the code intersects it with the requested shape as an Area and then keeps only getBounds2D(). A circle cut by a rectangle turns into a rectangle. I keep the Area itself, since Area is a Shape that setClip accepts. When there is no base clip, the loop calls setClip(clip) on every graphics, which replaces the clip instead of intersecting with it. That contradicts Graphics2D.clip semantics, so in that case I call g.clip(clip), and I keep setClip only where the base-clip intersection has already been computed. I also need to check what passing null to g.clip does on the graphics this layer holds, because it is documented to clear the clip just as setClip(null) does.

In the draw path, the saved clip is restored before mainTransform is reapplied. That means the clip is read back in the wrong coordinate space. I move setClip after g.transform(mainTransform). Tests should cover three things. A circle clip with a base clip must leave pixels just inside its bounding box but outside the circle untouched. Two nested clip calls without a base clip must give their intersection. The clip reported by the graphics after drawing must match the clip it had before.